The default branch of SwitchableFunction casts its parameter to CanvasScope and builds a StrokeStyle. These are local names with no import behind them in this Java file. The branch should use the real Compose drawing scope and stroke types so that it compiles and matches the framework it draws with.

In the default case, `SwitchableFunction` treats `param` as a `CanvasScope`. It converts 3 to pixels with `toPx` and passes that value as the first argument of a new `StrokeStyle`. It then calls `ParcelSetReader.drawArc` starting at -90 and sweeping 300 degrees, which leaves a 60-degree gap. `CanvasScope` and `StrokeStyle` are not imported here. Elsewhere they appear as Kotlin import aliases for `DrawScope` and `Stroke`, and Java has no equivalent of those aliases, so this file cannot resolve the names. The fix is to import `androidx.compose.ui.graphics.drawscope.DrawScope` and `Stroke` and use them directly. I am not adding Java wrapper classes with the alias names, because those would hide which framework types actually flow through the code. The comment that mentions `StrokeStyle` gets the same rename.

The arguments stay as they are: the color in `argument`, the angles, the offsets, the Stroke constructor values, and the 880 mask. Behavior should not change. Other Java files that use the same aliases, such as the drag-shadow builder, the button border code, and the `ActionFunction2` alpha rect, probably need the same treatment. `drawArc`'s parameter types still need a look to confirm they accept `DrawScope` and `Stroke`. A test should check that the default branch draws an arc from -90 with a 300-degree sweep and a stroke width of 3 dp in pixels, and that it returns `Unit`.